The device-search method in RuaConnectivityHelper carries an unclear "2" suffix. Its own debug log refers to "doRoamSearchDevices", and nothing suggests another variant exists. Give it a plain, descriptive name so the connectivity-fallback code reads clearly and is easier to maintain.

Right now the package-private method that searches for devices across a set of connectivity types is called searchDevices2. Inside the class, its only caller is the fallback branch that runs once the connectivity types have been gathered, just before that branch returns. The suffix tells a reader nothing, and it hints at a sibling method that the class doesn't appear to have. I'm renaming it to searchDevices and changing that call site to match. The body stays exactly the same, including the debug message that still says doRoamSearchDevices, which I'm leaving alone for now.

The method has no access modifier, so tests or other classes in the same package could call it by name. No other file is being updated alongside this, so I still need to search the package for any reference to searchDevices2. I also need to confirm that no existing searchDevices overload with the same EnumSet signature would clash with the new name. Behaviour doesn't change, so the check is that the project compiles and the existing search tests still pass.